On the speed test screen, a failed download or upload leaves the user stuck. If the test server cannot be reached, nothing happens: no result is shown and the retry button never appears. The retry button should appear so the user can try again, and no speed figure should be shown. The download label's text colour is also wrong, because it never shows the intended blue. When the screen asks all tests to stop, the tasks stop updating but the transfer itself keeps running in the background and wastes bandwidth. Stopping should end the transfer too.

Today each test is an AsyncTask. DownloadTask and UploadTask create a SpeedTestSocket as a local variable inside doInBackground, start the transfer and attach an ISpeedTestListener. Both listeners have an empty onError, so an unreachable server simply produces silence. The retry layout is hidden when the view is set up and is never shown again on that path. removeAllTasks only sets stopRequested. In onProgressUpdate each task checks that flag and calls cancel(true). That stops the task's UI updates, but nothing tells the socket to stop, so the download or upload probably keeps going on the socket's own threads.

The colour problem is separate and simple. arcProgress.setTextColor receives R.color.colorBlueGoogle, which is a resource id and not a colour value, so the text is drawn in whatever colour that integer happens to encode. I resolve it with ContextCompat.getColor using the view's context, which also works on older API levels.

For stopping, I keep the existing design, where the flag is checked at the next progress report, because the tests and comments are built around it. The only missing piece is access to the socket from onProgressUpdate, so I move it from a local variable to a field on each task and call forceStopTask right after cancel(true). The other option is to have removeAllTasks reach into every task directly. That would mean tracking task references in the fragment and touching sockets from whatever thread calls removeAllTasks, which is more change for little gain. The field is assigned before the listener is attached, and progress is only published from the listener, so by the time onProgressUpdate sees stopRequested the socket should be set. I update the comments on stopRequested and removeAllTasks so they say that the transfer is stopped as well.

For errors, both onError handlers show the retry layout. The listener probably fires on a background thread, so I can't set the visibility directly. A small showRetry helper posts the change to retryLayout. I use view.post rather than a handler or runOnUiThread because it needs no activity reference. The helper is shared by both tasks, since the behaviour is the same for download and upload.

Edge cases need care. If the view is gone by the time onError fires, posting to a detached view probably just queues the runnable harmlessly, but that is worth a look. An error should not write any speed text, so the download label must stay empty. onInterruption is still left alone. If both tasks fail, showRetry runs twice, which is harmless because it only sets visibility. The retry button's existing click handling is assumed to restart the tests. I should confirm it clears the state correctly after an error, including stopRequested, which is reset when the view is set up.

The test should stop the fake speed test server, press the start button, and wait until linear_retry_button becomes visible. It should then assert that the download text is still the empty string, and restart the server in a finally block so later tests are unaffected. The existing removeAllTasks test should keep passing. Ideally it would also show that the transfer ends and not just the UI updates, if the fake server can report that.